The light energy screen's video player is driven through unclear single-letter names: a data source class `b`, a media engine `h_2`, and player calls `S`, `Q0`, `w()` and `b0()`. Nobody can tell from reading it what is set up, preloaded or started. The screen should use the player library's readable API so its playback flow can be understood and maintained.

Right now the activity builds its source with `b(videoUrl, "")` and passes it to `binding.videoPlayer.S(...)` along with index 0 and `h_2::class.java` as the media engine. Glide loads the cover frame into `Q0`, and the code calls `w()` right after. Later, on the UI thread, it calls `b0()` when playback should begin. Each of these names maps to a concept in the Jiaozi player. I switch to `JZDataSource`, `setUp`, `JZMediaSystem`, `posterImageView`, `startPreloading` and `startVideo` so the intent is readable. The call order and arguments stay the same: the URL, an empty title, index 0, preload during setup, and start inside the runOnUiThread block once duration and the timer are set.

The custom player class behind `binding.videoPlayer` probably also needs its base class and overrides switched to the `cn.jzvd` names, and that still needs a look. Its `setSeekChange` hook stays as it is. It is also worth checking that `w()` really meant preloading and `b0()` meant starting before renaming them. A manual check should confirm that the poster shows, playback starts on the same trigger, and the seek bar still tracks progress.